Starting a match or switching menu screens only happens from inside the canvas paint loop, and each of those places repeats its own teardown-and-create steps. Tests (and any other caller) need a way to start a fresh game, or open a given menu screen, directly from outside, without driving the menus frame by frame. Each entry point should clean up whichever screen was active and leave the canvas in a consistent state.

Right now the paint loop has four nearly identical blocks. On first paint it builds a menu with new Petanca(0, width, height). When the menu returns -1 (or mode is already 1) it releases the menu, nulls it, sets mode to 1, builds a new Petanca(width, height) and clears lastKey. When the menu returns another state it releases and rebuilds the menu and records menuState. When the game returns -1 it releases and rebuilds the game. When mode falls back to 0 it releases the game, nulls it and builds a menu. Each copy knows which object is live. Nothing outside paint can trigger these transitions, so a test cannot jump straight into a match after setting Petanca.teamCount and similar fields.

I'll fold these into two public methods, one that starts a game and one that opens a menu at a given state. Each should release whatever is non-null, the menu and/or the game, rather than assume which one is live. Then both can be called from any state. Note that the initial-menu path now also sets menuState to 0, which it didn't before. A game started from a menu sets mode to 1 and nulls the menu. Reopening a menu nulls the game. Both clear lastKey, so the key that triggered the switch doesn't carry into the new screen. A test should call startGame directly and then check that Platform.mode is 1 and that a new game instance exists and plays.